The widget tests leave two behaviours unchecked. First, turning off the "albumart.enabled" preference is never exercised, so nothing confirms the widget stops showing the 192-pixel cover once the setting changes. Second, the list-row tap test only covers a single tap with nothing queued. It never checks what happens when the tapped song is already in the current queue, where playback should move within that queue rather than replace it. Both need coverage so regressions in widget updates and row taps get caught.

The existing widget test plays a track and checks the title, the artist, the 192-pixel cover in imageView1 and the play button colour. It then pauses and checks that the button colour changes. At no point does it look at the album-art preference. I can set "albumart.enabled" to false just before the pause, because the pause forces a widget refresh through runStartedServices. After that, imageView1 should come back 64 pixels wide. That is probably the fallback image, not the real cover. Putting this in the same test costs nothing extra, and it also proves that a preference changed while the widget is running is picked up on the next update.

The row-tap test currently builds the WidgetService4x4 factory, takes row 1, applies it, pulls out the fill-in intent, sends it to AppWidget2 as a clickAction broadcast, and asserts ids[1] is playing. I want to tap twice in one test, so I'll move the apply, extract and broadcast steps into a private tapRow(rows, position) helper instead of copying that fiddly block. The test gets a name that states both cases.

The second case is the important one. After the first tap, I call music.open(ids, 1) so the queue holds every song and is positioned on the second. Then I tap row 0. The audio id must become ids[0], and music.next() must then move to ids[1]. That last step is what shows the tap jumped to that song's spot in the existing queue. If the tap had replaced the queue with just that one song, next would not land on ids[1]. The first tap, with the queue not yet opened, still only asserts that ids[1] plays. Whether it really plays "alone" is implied by the name but not pinned down here. I should check the widget's click handling to see whether it needs to change for this test to pass.